In the doctor schedule list, a row whose hyrq date is null, empty or shorter than eight characters keeps whatever date text its recycled view held before. The wrong date shows for that schedule entry. Such rows should show an empty date instead.

In getView of DocSchemeAdapter, I take bean.getHyrq() and, when it is non-empty and at least 8 characters long, format it as yyyy-MM-dd and set it on viewHolder.dateDataTv. Otherwise I do nothing. The adapter uses a ViewHolder, so the views are probably recycled. When a row with a bad or missing hyrq reuses a view, it keeps the previous row's date. The comment even says these values leave the view untouched, which is exactly the bug.

The fix is an else branch that sets the text to an empty string, and the comment should change to match. I considered hiding the view with setVisibility, but that would then need resetting in the valid branch too, and it could shift the layout. Clearing the text is the smallest consistent change. A test should bind a valid row and then an invalid one (null, empty, or 7 characters) to the same holder, and check that the date text is empty. It should also check that "12345678" still shows as "1234-56-78".